When booking a training appointment, a student whose chosen coach is their general coach, not a subject 2 or subject 3 training coach, gets a plan with no coach attached. The plan should carry whichever assigned coach the user picked, so the booking reaches the right person.

When building the TrainPlan, the code only sets a coach when both trainTime and trainItem resolved. It then compares the text of selectStudentCoach against the names of the subject 2 and subject 3 training coaches from the student's summary. If the displayed name matches neither, setCoach is never called. So a student whose selection is the summary's general coach from getCoach() sends a plan without a coach, even though time and item are set. I'll fetch that coach alongside the other two and add it as a third name-matching branch after the subject coaches.

Keeping the order means subject-specific coaches still win when names collide, which preserves the existing first-match rule the comment describes. It also needs the same null guard as the others. A fuller fix would match by id rather than display name, but that depends on how the selection is populated, which still needs a look. A test should cover selecting only the general coach and check that the plan carries it. It should also check that a name shared with coach2 still resolves to coach2.